The ad SDK initializer passes the publisher device id from a different helper than the rest of the app's app-level utilities now use. It should source the device id from the same consolidated app utility, so that the mediation config identifies the device consistently with the rest of the app.

Right now AdSdkInitializer builds the mediation config with setPublisherDid(DeviceUtils2.getDeviceId(context)), alongside the segment info and local extras. The project's utilities are being reorganized. Nested NetworkUtils2 classes are flattened into app.util4, some helpers move into app.common, and app-level helpers such as getVersionName now come from app.util2.AppUtils2. For consistency, the device id should come from AppUtils2.getDeviceId as well. I'll add the AppUtils2 import and change only that one call.

I'm keeping the DeviceUtils2 import, because it is probably still used elsewhere in this file. That needs a check, or the build may show an unused-import warning. I also need to confirm that AppUtils2 really exposes getDeviceId(Context) and returns the same id format. A test should check that the mediation builder receives a non-empty publisher DID equal to what AppUtils2.getDeviceId returns for the context.